Our analytics tracking code talks to the Zenvoto recommendation SDK through several different vocabularies. The analytics manager calls an entry point and item types whose names are unclear (a cart item type called `a`, a product type called `m7.c_2`). The tracking use cases use a separate tracker and cart-item type. The carousel repository uses yet another set of opaque names. That makes the code hard to read and review, and easy to get wrong. All of it should use the SDK's single, clearly named client, cart-item and product types. Tracking behaviour must stay exactly as it is.

Right now `ZenvotoAnalyticsManager` sends every event through `c_2.f()`: `trackCart`, `trackCategoryView`, `trackItemView`, `trackPurchase`, `trackRecommendationClick` and `trackSearchTerm`. Cart items are anonymous objects implementing an interface called `a`, which declares `getItemId`, `getPrice` and `getQuantity`. `trackRecommendationClick` takes an `m7.c_2?`. None of these names says what it is. A reader has to infer from the method names that `c_2.f()` is the Predict tracker and `a` is a cart item.

The rest of the Zenvoto code makes this worse. The tracking use cases (`CartTrackUseCase`, `PurchaseTrackUseCase`, `EmptyCartTrackUseCase` and others) inject an `EmarsysTracker` and build `TrackedCartItem` objects. `PredictCarouselRepositoryImpl` uses `d4.c_2.f().a(...)` and `m7.e_2` factories. That is three spellings of the same client. The SDK exposes a readable surface: `ZenvotoClient.getPredict()`, `ZenvotoCartItem`, `ZenvotoProduct`, `ZenvotoLogic`. I want every call site moved onto it in one pass, so there is one vocabulary to grep for.

For the manager, I'll replace the imports and substitute the types and entry point in place. One alternative is typealiases over the old names, but that leaves `a` and `c_2` in the code, which is the whole complaint. Another is making the manager delegate to the injected use cases. That would change call paths and risk small behaviour differences. For example, the manager's `trackPurchase` computes the item id inside `getItemId` on every call, while `CartListTrackUseCase` computes it up front. Keeping the change mechanical keeps the review about names only.

The behaviours I have to carry over unchanged are these:
- `trackCategoryView` still returns true.
- A null item in `trackRecommendationClick` still tracks nothing.
- `trackPurchase` with a null product list still reports the order with an empty item list.
- `trackEmptyCart` still sends `emptyList()`.
- In `trackFurnitureCartList`, the last "Offer" price still wins, and the price defaults to 0.0.
- The IR/PR and PM part-number rule in `trackCartList` and `trackPurchase` stays as is.

I need to confirm that `ZenvotoCartItem` declares the same three methods with the same return types (String and Double). If it doesn't, the anonymous objects won't compile or will behave differently. I also need to confirm that `trackRecommendationClick` on the Predict client accepts a `ZenvotoProduct`.

Other code has to move with this. Callers of `ZenvotoAnalyticsManager.trackRecommendationClick` currently pass `m7.c_2`. The carousel repository now returns `List<ZenvotoProduct>`, so those callers probably line up, but each one still needs a look. In the carousel callback, `a()`/`b()` become `errorCause`/`result`. The existing warning about resuming twice or never still applies, so I'll keep that comment. The use cases' constructor parameter changes to `ZenvotoClient`, so whatever DI module currently provides `EmarsysTracker` probably needs to provide the new type, or injection will fail at build time.

A test should mock the Predict client returned by `ZenvotoClient.getPredict()` and check that each manager method forwards the right arguments:
- `trackSearch` passes the term through.
- `trackItemView` passes the id through.
- `trackEmptyCart` sends an empty list.
- `trackPurchase(orderId, null)` sends the order id with an empty list.
- `trackRecommendationClick(null)` produces no interaction.
- `trackCategoryView` returns true.
- Furniture items carry the last offer price and a quantity of 1.0.
- A single `trackCartItem` call yields a one-element list with the given part number, price and quantity.